The music disk crafter recipe reports no ingredients, so anything that reads a recipe's ingredients, such as a recipe viewer or in-game recipe display, shows the crafter's recipes as empty. The recipe should report its actual ingredient list so these displays work.

Right now MusicDiskCrafterRecipe keeps its inputs in recipeItems, and m_5818_ tests only recipeItems.get(0) against slot 1 of the container. The class never overrides m_7527_, so it probably falls back to the base Recipe default, which returns an empty list. Any consumer that asks the recipe for its ingredients gets nothing. The fix is to override m_7527_ and return recipeItems, which is already a NonNullList<Ingredient>. I return the list directly instead of building a copy, so the reported ingredients cannot drift from what matching uses.

The comment in m_5818_ says network recipes can arrive with zero entries, which would make get(0) throw. I am rewording it to say network recipes hold as many entries as the sender's count. Before I drop the zero case, I still need to check that the serializer's network read path really guarantees at least one entry. A test should check that m_7527_ returns the same ingredients as the JSON recipe, that the result survives a network round trip, and that matching against slot 1 still works.